The presenter that downloads a recorded video for sharing does not work today. It reaches the file downloader, the RxJava scheduler and our file helper through names that are unclear and do not match anything those libraries or the helper provide, so the code cannot build and no video is saved. The presenter should fetch the video to its temporary path and report progress as a percentage. When asked to save to the album, it should write the copy, watermarked except for type 1. On failure it should show the share-failed message, and a running download should pause when the page stops.

The presenter holds a download task of a type called a_2. It builds the task through t.a(), chaining unnamed a(...) calls for the URL, the path and a listener that subclasses g_2. The listener overrides methods named only a, b, c and d, some taking the task alone and some taking the task plus two longs. Stopping a task is d(), and starting it is c(). None of these names says what it does, and none of them lines up with the downloader library's real API. The file-exists check and the background scheduling through io.reactivex.g.a_2.b().a(...) have the same problem. The cause is not one broken call. This whole file speaks to its dependencies in names that do not exist for them.

I can map each unclear method by its arguments and by what its body does. The one that logs "total= now=" and pushes a percentage is progress. The one that shows R.string.share_video_fail takes a Throwable, so it is error. The single-argument one that does the watermark work is completed. The other single-argument methods become started and warn. The two remaining three-argument methods become pending and paused. The byte counts are Long, so the listener has to be FileDownloadLargeFileListener, not the int-based one. The task becomes BaseDownloadTask, built with FileDownloader.getImpl().create(url).setPath(path).setListener(...) and begun with start(). Stopping it becomes pause() in both download() and refreshSettings(), and the existing doc comments get reworded to say "paused". The background work becomes Schedulers.io().scheduleDirect with the same Runnables. The file check becomes FileUtils.isFileExists, and I still need to confirm that is the helper's actual name. I am keeping the listener as an anonymous object rather than pulling it into a class. The goal is for this file to name things correctly, not to restructure it.

A few behaviours have to survive the renaming unchanged. If filePath already exists, the presenter only calls showLoading and returns without fetching anything. The percentage stays soFar * 100f / total truncated with toInt(). As the comment already notes, a total of 0 gives an infinite or NaN float, so the caller would see Int.MAX_VALUE or 0. In completed, type 1 skips the watermark, while every other type hands path and filePath!! to the watermark helper. That helper has to exist in the util package, wrapping an ffmpeg drawtext run. It reports onSuccess or onFailed on the calling thread, and onFailed when ffmpeg cannot run in the build. Because the task reference can be null, I switch the pause calls from !! to the safe call.

The same unclear downloader names appear in RecordingSharePresenter, so that file needs the same conversion. There its completed callback starts the cover-colour step, and the palette import also has to point at androidx.palette.graphics.Palette. The other presenters and helpers may have similar leftovers, and they need a look before the build goes green.

The test should drive a download for real instead of checking method names. A Robolectric test can start a local server, serve a video and run the downloader's FileDownloadService in-process. It should assert that the served bytes end up in the given file and that the dialog then closes. That dialog test probably runs through this presenter, but I still need to confirm the wiring. A second check would pre-create the target file and confirm that nothing is fetched. Failing the request should surface the share-failed message.

Beyond that, I want the watermark branch to at least reach the helper. In a test build without an ffmpeg binary it should come back through onFailed rather than crash, which shows the non-type-1 path no longer depends on an unclear scheduler name.